Analytics event names are typed as raw string literals at each call site across the game screen, the level-done screen, level selection, mode selection and the fun-fact list. Nothing keeps them consistent: casing already varies, as in "game_HINTS_open" next to "game_ask_friends_open". A typo would quietly create a new event in the dashboards. The names should live in one central, grouped catalogue that call sites refer to, so they are easy to find and autocomplete. The exact strings sent today must not change, so existing reports keep working.

Right now every tracking call in GameFragment passes a literal to Analytics.logEvent. The ask-friends dialog logs "game_ask_friends_open" when it opens and "game_ask_friends_cancel" from its cancelListener. Each share target logs its own event inside onShareItemClicked, but only after startActivity succeeds inside the try block. The double-coins dialog logs open, cancel and "game_double_coins_watch_ad". The hints dialog logs "game_HINTS_open", and its menu handler logs cancel, shop, "game_HINTS_50_50" and "game_HINTS_show_answer" per position. Other screens follow the same pattern: ArcadeLevelDoneFragment, ArcadeLevelSelectionActivity, ModeSelectionActivity and FunFactListActivity all inline their own strings.

The problem is that these names are only conventions spread across files. "game_HINTS_cancel" is written twice in GameFragment, once in the dialog's cancelListener and once in the position-1 branch. If one copy drifts, the dashboard splits one action into two events and nothing at compile time catches it. Nobody can see the full set of events without grepping.

I'll nest constants inside Analytics, grouped by screen and feature: Analytics.Game with AskFriends, DoubleCoins, Hints and LevelCompleted, plus Analytics.LevelList and Analytics.FunFacts. The call sites then read Analytics.Game.Hints.CANCEL and so on. I prefer nested static classes of String constants over an enum. logEvent already takes a string, so the call signature stays the same and no other code has to adapt. An enum would force either an overload or a name mapping, and its natural name() would be upper-case, which does not match the existing values. Keeping the constants on Analytics itself means callers need no new import.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces, odd casing included. "game_HINTS_open" must stay upper-case HINTS, and "game_HINTS_50_50" keeps its digits even though the constant is named FIFTY_FIFTY. The grouping also does not always follow the string prefix. "game_level_blocked_dialog_open" and "game_level_blocked_dialog_bought" fit under LevelCompleted as LEVEL_BLOCKED_DIALOG_OPEN and LEVEL_BLOCKED_DIALOG_BOUGHT, even though their strings lack "completed". The level-list blocked-dialog events are separate strings with a "level_list_" prefix, and they belong under LevelList. Renaming any value would quietly break history in reporting, so the constant names may be tidy but the values stay frozen. The control flow around each call stays as it is. The share events still fire only after a successful startActivity, and the watch-ad event still fires after adManager.show.

The same replacement has to happen in the other four classes so no literal is left behind. Afterwards I should search the project for any remaining Analytics.logEvent calls with a quoted argument, since other callers may exist that I haven't touched yet. Analytics may also have other entry points that take event names, and those still need a look.

A plain unit test should pin every constant to its expected literal, for example Hints.FIFTY_FIFTY equal to "game_HINTS_50_50" and LevelCompleted.LEVEL_BLOCKED_DIALOG_OPEN equal to "game_level_blocked_dialog_open". A later tidy-up rename would then fail loudly instead of corrupting the data. A check that all values are distinct would also catch a copy-paste mistake where two constants end up sharing one event name.